The main-screen tests start the app several times: one test alone launches the splash flow twice to check the daily download-count reset. Nothing shuts these runs down. Activities stay alive at the end of each test, along with any services the flow started, such as the player after a song is tapped. That leftover state can leak into later tests or into teardown, and it makes failures harder to trust. Every app run a test starts should be closed cleanly, its screens first and then its services, before the stub server stops.

Right now each test in MainScreenTest builds a fresh Driver inline and calls launch on it. The download-count test does this twice and keeps neither result. tearDown only stops the StubServer. Whatever the Driver holds stays open after the test: its activity controllers and any service controllers it created, for example when tappedSongPlaysAndTheMiniPlayerShowsIt starts playback. Robolectric won't clean that up for us in a way we control, and a running player service or an undestroyed MainActivity can probably affect later tests through shared statics such as the Constant fields.

Driver is gaining a close method. It walks its activity stack from the top down, pauses, stops and destroys any activity not already destroyed, then destroys its services and clears them. What this test class needs is to make sure close runs for every Driver it makes, including the ones whose return value is thrown away. I'll add a list field and a small private launch helper that creates the Driver, records it and returns the launched result. Then every inline new Driver().launch call goes through it. Calling close in each test body would miss the discarded Drivers, and it would be skipped whenever an assertion fails first. Doing it in tearDown covers both cases.

Order matters in tearDown. The Drivers should close before server.stop(), so nothing still running talks to a server that is already gone. Drivers close in the order they were created. Each one handles its own top-first order internally. If a test never launches anything, the list is empty and the loop does nothing. LinksTest gets the same helper and teardown, so the pattern stays consistent across test classes.

The existing assertions stay exactly as they are. What should hold is that every test still passes unchanged and that no activity or service outlives its test. The easiest check is running the whole class in one go and confirming the tests don't disturb each other.